Screen events that carry work, and the startup loads of the NFS-e taker form and the payment form, are launched through a type that shares its name with the completion type of suspend lambdas. That clash makes these launches break. Each launch should run its intended body.

Today, when the sink gets a TaskEvent, InvokeAdapter builds a TaskContinuation with the event, a null completion and kind 3. It starts it in the sink's scope with UNDISPATCHED, so the block runs up to its first suspension before the next event is handled. DraftFormViewModel launches kind 8 and DraftEditorViewModel launches kind 11 through the same type. The suspend lambdas also use the name TaskContinuation for their completions, so one name covers two unrelated roles. I want a separate Function2, TaskLambda, that picks its body by kind: kind 3 invokes the event's block with scope and continuation, kind 8 calls loadTaker, and anything else calls loadPaymentForm. That way TaskContinuation keeps only its completion role.

The constructor shape (receiver, completion, kind) stays the same, so each call site only swaps the type. The kind bytes have to match exactly, because any unknown kind falls through to the payment-form load. I also add the FiscalEventDto import here; the related work is probably in DocumentEmitViewModel's reload. A test should check that a TaskEvent's block runs undispatched before the next event, and that kinds 8 and 11 reach the right loader.